AudioView.attachTo builds its RelativeLayout.LayoutParams from bare -1 and -2. Nobody reading it can tell which is match-parent and which is wrap-content. It belongs to a broader cleanup that swaps magic numbers for the named Android constants so the intent reads directly, with no change in behaviour.

Right now attachTo builds two sets of RelativeLayout.LayoutParams. The guide overlay, which is inflated only when the "module.feed.pref" guide flag is false, gets (-1, -1). The AudioView itself gets (-1, -2), then 10dp margins on the left, right and bottom, then ALIGN_PARENT_BOTTOM. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT. So the guide fills the container and the player spans the full width at its natural height, but only someone who knows those values can see that. I'll write the named constants in place of the literals. No import is needed, because ViewGroup is already the parameter type.

The cleanup elsewhere follows the same pattern: SDK checks move to Build.VERSION_CODES names, and flag and unit literals move to Intent and TypedValue constants. No test can tell the before from the after, since the constants compile to the same values. The only thing to pin down is that the view still sits at the bottom with its margins, and a quick look at the screen would confirm that.